Logging a simple debug line through LogManager.log is verbose: callers must spell out the level, the Datadog flag, an attributes map and a console action every time. The level thresholds are also still read from standalone AppEnv fields rather than from the active environment's settings, which other code already uses. A short two-argument call should work, and thresholds should follow the selected environment.

Today log takes six required parameters. It sends every message to Crashlytics. It forwards to Datadog only when the SDK is initialised, datadogEnabled is set and logLevel is at least AppEnv.datadogLogLevel. It runs the console action on a tag cut to 23 characters when logLevel is at least AppEnv.consoleLogLevel, and returns -1 otherwise or if the action throws. Other code, such as the API classes, probably builds URLs from AppEnv.env.baseUrl(), so configuration now seems to live on an environment object. The two thresholds should be read from AppEnv.env.datadogLogLevel and AppEnv.env.logLevel to match, and the doc comment and inline comment need the same update. I still have to check whether anything else reads the old AppEnv fields.

For the defaults I want the common case to be a plain debug line: Log.DEBUG, sendToDatadog false, an empty map, and an action that calls Log.d with the tag it receives and the captured message. That default action must use the lambda's argument, not the outer tag, so the 23-character truncation still applies. A caller that needs another level or Datadog can still pass those arguments.

Tests should check four things. A two-argument call returns Log.d's result when the environment's logLevel is DEBUG or lower, and -1 when it is higher. Nothing goes to Datadog by default. Long tags are truncated to 23 characters.